The data manager has been reworked. It is now reached through its companion's get-or-create accessor, and its state sits behind accessors. The old static holder, the public fields and the old preference store helper are no longer there. The key store helper class still uses the old forms in three places: the EC public key path, the RSA private key path and the RSA public key path. Because of this the module does not build. These callers need to be moved to the new data manager surface. Key-pair generation must behave as before: on first use, the new alias is cached and persisted, and the JWT is cleared when the device is unpaired.

Three methods in this key store helper obtain a DataManager through `DataManager.HOLDER.getInstance(context)`. They then work on its fields directly. In the EC path, if the Android keystore lacks the alias, the method generates a new EC key pair. If `dataManager.paired` is false, it blanks `dataManager.jwtSa` and writes an empty string under `jwtSaKey` through `PreferenceStore.getInstance().putString`. It then assigns `ecKeyPairAlias` and persists it under `ecKeyPairAliasKey`. The two RSA paths do the same for `rsaKeyPairAlias` and `rsaKeyPairAliasKey`. All three read the alias first through `getEcKeyPairAlias()` or `getRsaKeyPairAlias()`.

The data manager has been rewritten so that none of that surface remains. Other callers now use `DataManager.Companion.getOrCreate(context)`. Persistence goes through `PreferenceWriter.saveEncryptedPreference(context, key, value)`. State is reached through accessors such as `isPaired()`, `getContext()` and key getters. The migration pairing callback and the region update action are already written that way. This class is the remaining Java caller still using the holder and fields, so it no longer compiles.

I will change each method to match. I fetch the manager through the companion's `getOrCreate`. I check pairing with `isPaired()` and clear the cached JWT with `setCachedJwtSa("")`. I store the empty value under `getJwtsaKey()`. For the aliases I call `setCachedEcKeyPair` or `setCachedRsaKeyPair`. I persist them under `getEcKpkSaKey()` or `getRsaKpkSaKey()`, using `getContext()`. The cast to DataManager stays because `getOrCreate` is used with a cast in the other Java caller too. I leave the order of operations alone. Generation comes first, then the unpaired JWT reset, then cache and persist. Each method still returns the key or certificate from the keystore by alias afterwards.

There are other ways to do this. I could add a single method on the data manager that both caches and persists an alias. I could also route this through a non-encrypted writer. I avoid both. The other callers already write several values explicitly with `saveEncryptedPreference`, and matching them keeps this a mechanical port rather than a behaviour change. One point needs care. The old code wrote through `PreferenceStore`, and I should check that the encrypted writer reads back through the same store that `getEcKeyPairAlias`/`getRsaKeyPairAlias` use. If not, a freshly generated alias might not be found on the next launch. I also need to confirm that the new key getters return the same key strings as `jwtSaKey`, `ecKeyPairAliasKey` and `rsaKeyPairAliasKey`. Otherwise existing installs would lose their stored aliases and regenerate keys.

The edge cases stay as they were. When the alias already exists, nothing is written. A paired device keeps its JWT. The exception handling and the list of caught exceptions do not change. I should also search the rest of the module for leftover `HOLDER.getInstance` or direct field access, since other files are moving in the same direction.

Tests should cover three things. First, on a keystore without the EC alias, the call generates the pair. It writes the alias to both the cache and the encrypted preference. It clears the JWT only when `isPaired()` is false. Second, for both RSA getters, a missing alias leads to generation plus a persisted alias, and an existing alias leads to no writes. Third, a restart round-trip should return the same alias from `getEcKeyPairAlias` and `getRsaKeyPairAlias`.